In the guest login form, email validation errors sometimes never show up on the email field, or the app crashes or marks the wrong row. This happens when the form's rows do not line up one-to-one with the form models, for example when some models get no row or extra views sit in the layout. Errors for a required or invalid email should always appear on that email field's own input.

During validation I loop over formModels by index. For the "material_email" type I find the TextInputLayout with formLayout.getChildAt(i). That only works if child i of formLayout is the row built for formModels.get(i). When the layout holds a different number of children, or a different order, getChildAt returns the wrong row or null. Then findViewById either gets a different row's input layout or throws. The problem comes up in two places: the required-empty check and the email-pattern check in the switch.

I would rather find the row through the model itself. I'll use formLayout.findViewWithTag(formModels.get(i)) and then look up R.id.ui_Material_EditText_TextInputLayout inside the result. This works only if each row view is tagged with its model object when the form is built. I still need to confirm that the row-building code calls setTag(model) on the view it adds, and add that call if it's missing. findViewWithTag compares with equals(), so if the model class overrides equals, two equal models could resolve to the same row. That needs a look. If no tagged view is found, findViewWithTag returns null and the chained call would still throw. I should check that the tag is always set, or guard against null.

A test should build a form where the child order differs from the list order, or where an extra view comes before the email row. It should then submit an empty required email and a malformed email. In both cases it should check that setError lands on the email row's TextInputLayout, with the please_enter_email and please_enter_valid_email messages respectively.